In SpecialAreaDialog, buildPromptText switches on the bare integers 1–4 to pick the prompt message, so a reader has to decode each case from its comment. The status values should have readable names so the mapping is clear and harder to get wrong, with identical output.

Right now buildPromptText(int status, String areaName, int remaining) picks a Chinese prompt by matching status against literal 1, 2, 3 and 4. Only the trailing comments say that these mean supported, still needs more people, opened, and not yet open. Anything else falls to default and returns an empty string. I want named values on the class so callers and this switch share one vocabulary: STATUS_SUPPORTED, STATUS_NEED_MORE, STATUS_OPENED and STATUS_NOT_OPEN. This matches the related cleanup that replaces magic numbers such as the notification priority and defaults, the animator repeat count, and the buffering info code.

The constants must be compile-time int constants, static final and holding exactly 1 to 4, or the switch will not compile and behaviour would shift. An enum is heavier and would change the int parameter, so I am not using one. I should also check the callers that pass literals and switch them to the names. A test should pin the text returned for each of the four values and the empty string for an unknown status.